The Hall of Fame list sometimes comes up short or broken. When the score server sends a body with a known length, only part of it may be taken, so rows go missing. The input stream is also left open after the scores are read. A reply that ends in a single "~" makes parsing fail. The full list should always show, and the stream should be closed afterwards.

When the content length is known, the form allocates a byte array of that size and calls `instream.read(data)` once. A single read may return fewer bytes than asked for. The rest of the array then stays zero and becomes NUL characters in `rawData`, so later rows are lost or garbled. Reading in a loop would work. Opening the connection as a `DataInputStream` and using `readFully` is simpler and fills the whole array or throws, which the existing catch already handles. The byte-by-byte branch for an unknown length already reads to end of stream and does not change. The stream is never closed either, so I close it once reading is done, before `parseScores` runs.

In `parseScores`, the "~~" check reads `charAt(i + 1)` without a bounds check. If the last character is a lone '~', that read goes past the end and throws. I add the condition `i + 1 < rawData.length()` before that read, so a trailing '~' is treated like any other character. A test should serve a body with a declared length that arrives in several chunks and check that every row appears. A second test should serve a reply ending in a single '~' and check that parsing completes and produces the expected rows.